On the agent order screen, the quantity dialog for a product lets the agent raise the count past the stock of the spec that is checked by default. The cap only applies after another spec has been picked to look up its stock. Agents can end up ordering more than is available. The add button should refuse to go beyond the default spec's stock and show "库存不足".

In AgentSubmitOrderActivity the tvAdd listener stops adding only when goodsCount equals stokes exactly. stokes starts at 0 and is set only when a spec is selected for a stock lookup. When the dialog opens, the loop over first-level values checks the value at index 0 and fills desc1, but it never sets stokes. So with the default spec the equality check does nothing and the count can grow without limit. Equality is also fragile: a count that is already above stokes, for example after switching to a spec with less stock, never matches and keeps going up. I'll set stokes from getDisplayStock() of the spec at index 0 in the same branch that fills desc1. I'll also change the check to goodsCount >= stokes, so it acts as a real ceiling and not a single stopping point. The existing spec-selection path should go on overwriting stokes, though how it does that still needs a look.

For the test, I'll set the first product's first spec stock to 1 in the test server data before signing in as 13800000018. After opening the dialog, pressing add should raise the "库存不足" toast, which shows the count stays at 1. The total after confirming must still read ￥69.00.